The README's start command only opens the launcher screen and cannot follow the app past it. It should walk the app the way a device would, from splash to permissions to the font list, and print and screenshot each screen it reaches, so someone without a device can see what the app shows.

The Device test helper already starts the environment and can poll with idleUntil, but nothing in it lets a Robolectric test move from one activity to the next. When the splash screen calls startActivity, Robolectric only records the intent on the shadow activity. The next screen is never created unless the test builds it. The new start walkthrough needs that step twice, so I want one small helper, next(from), that does what the system would do. It idles the main looper so pending posts and handlers run, takes getNextStartedActivity from the shadow, resolves the intent's component class by name, and builds and sets up that activity with the same intent so its extras reach it.

Looking the class up by name, rather than having callers pass the class, keeps the walkthrough honest. It opens whatever the app actually launched. The unchecked cast to T is suppressed because the caller decides the type it expects. If nothing was started, the intent is null and the helper throws at that point, which is an acceptable way for the walkthrough to fail. The helper probably also breaks on intents with no explicit component. The walkthrough test itself shows whether it works: it should reach each screen in order and save a screenshot of each.